The instrumented tests re-type the same admin REST call, a GET with "?context=edit" turned into a JSON object, wherever they check a post's or comment's stored state. PostActivityTest also casts views itself to read their text. Give these one shared way each so the checks stay short and consistent.

Today PostActivityTest's status helper calls Site.rest with "GET", "posts/" + id + "?context=edit" and a null body, then unwraps the result and reads "status". The same call appears in CommentsFragmentTest, both in its status helper and in an inline assertion on an edited comment, and in PostEditorActivityTest's post helper. The edit context is what returns raw content and status, so each copy has to remember the suffix. I am adding Site.item(path), which appends "?context=edit", calls rest as admin and returns a JsonObject. Callers pass only "posts/5" or "comments/7", and the returned fields stay the same, so no assertion needs to change.

In the same file, text() casts findViewById to TextView. I will route it through Site.text with the activity's decor view as the root, which lets the TextView import go. I still need to check that Site.text takes a root view and an id and returns a String, and that its result matches the old getText().toString(). The existing assertions on status, author and raw content should keep passing unchanged.